Sending an emoji in group chat gets its request id from an RTM client accessor whose name is unclear. The RTM client now exposes this under a readable name. The emoji send path should use it so it builds and reads clearly, with no change in behaviour.

The emoji click handler in `EmojiFragment` does three things. It copies the message JSON, tags it with `operate` set to `emoji_client` and dispatches it locally through `GroupChatManager`. It then calls `RtmConnectionManager.sendMessage` with the group id, a message id from `RTMClient.a.a()`, type 61, the original JSON and a `SendBroadcastGroupCallback`. The message id argument is the only thing that needs to change. The RTM client's accessors are being moved to descriptive names, such as `getInstance`, `configure` and `addVariables` in `RtmConnectionManager`. The request id generator becomes `RTMClient.RequestIdGenerator.nextId()`, and `BaseP2PChatFragment` makes the same switch.

I am only swapping the call; the arguments, type byte and callback stay the same. `nextId()` has to return the same unique, long-compatible id as before, and I should check that it is the same generator and not a new counter. I also need to search for any remaining `RTMClient.a.a()` callers, because they will no longer compile. A test should check that an emoji send still reaches `sendMessage` with type 61 and a distinct id on each call.